The EBOX measure request calls all hand back a raw Object, so callers must cast results such as the RMS GraphicMeasure or the harmonic and waveform chart dataset lists. A bad cast only shows up at runtime. Each call should declare the exact type it returns, so that callers get it without casting and the compiler checks mismatches.

Today RMSMeasureEBOXHttpRequestCall extends the raw EBOXMeasureHttpRequestCall. Its execute returns Object, even though its send already builds a GraphicMeasure from rest.exchange with GraphicMeasure.class. Because the base class is untyped, that precise type is lost at execute. The harmonic and waveform calls have the same problem: their send returns Object and takes an HttpEntity<?>. My plan is to give EBOXMeasureHttpRequestCall a result type parameter, which is probably also where send is declared abstract with an HttpEntity<MeasureRequestFilter> parameter. That base-class change still needs a look. I could instead add casts in each caller, but that keeps the unchecked Object path and gives the compiler nothing to verify.

This class then binds the parameter to GraphicMeasure. Execute can narrow its return type to GraphicMeasure, and its send gains @Override so the compiler confirms it actually overrides the base method. HarmonicMeasureERC and WaveformMeasureERC bind the parameter to List<ChartDataset>. Subclasses of this abstract RMS class, and callers that currently cast execute's result, still need checking. A test should confirm that execute on an RMS call hands back the GraphicMeasure body from the exchange without any cast.